The SDK's shared config fields and resource helpers have names that hide their meaning. The logged-in uid sits in `cpKey`, the token in `tokenKey`, and string lookups go through `getString2`. The login code and its tests are hard to read and easy to misuse. Give them names that say what they hold or do.

Right now the login flow stores its session state in SdkConfig fields whose names say nothing about their contents. `cpKey` carries the uid, `tokenKey` the token, and `roleKey` the user name. `signKey` is passed to the Ali risk reporter as the session id, and `qqGroupNumber` is shown as the customer-service QQ. Resource lookups go through `AppUtils.getString2` and `getInteger2`, and `ApiClient.queryCoupon` actually sends the SMS code. Every call site in EnterGameView, LoginContainerView and PhoneLoginView has to be read against this hidden mapping. I am renaming the members to `uid`, `token`, `userName`, `aliSessionId`, `customerServiceQq`, `getString`, `getInteger` and `sendSmsCode`, and I am not adding aliases, so a stale caller fails to compile instead of drifting.

This is a pure rename and behaviour must not change. LoginTest references these members directly. `accountLoginEndsInTheListenerAndTheBall` should assert that `SdkConfig.uid` equals the logged-in uid. The `string()` helper should resolve resources through `getString`. The other callers still need a sweep so that nothing references the old names.